The character stat class is written as if it were a layout object. Its fields and methods are named x, y, paddingTop, scale, pageOffset, getLeft, getTop, getExtent, moveX, setPageIndex, adjust and onLayout. They actually hold a stat's base value, per-level growth, flat bonus and percentage bonus. That makes stat code hard to read and easy to misuse, for example by taking "left plus top" to be a screen position. I want the names to say what they mean. Behaviour, arithmetic and the saved-data format must stay exactly as they are, so existing saves still load.

Right now Attribute keeps four ints and two bytes under geometry names. getLeft returns x plus pageOffset. setPageIndex(n) sets pageOffset to (n - 1) times scale. getSize computes paddingTop percent of getLeft using FixedMath. getTop returns y plus that size, through a pointless local variable. getExtent adds getLeft and getTop. The Chinese comment on adjust already says the field is a percentage bonus, and the subclass ScaledAttribute mixes a composite's values in by a multiplier. So the code is plainly a stat: base plus level growth gives the base value, a flat bonus plus a percentage of the base gives the bonus value, and the two together give the total. The names are simply wrong, and that is the whole problem.

I'm keeping this to a rename and not restructuring anything. Every formula stays as it is. getBaseValue is base plus levelGain. getPercentValue is percentBonus over 100 times getBaseValue, in fixed point. getBonusValue is bonus plus the percent value. getValue is the sum of the base and bonus values. setLevel keeps the (level - 1) * levelStep rule. The order of reads and writes also stays the same: base, levelGain, bonus, percentBonus, which is the old x, pageOffset, y, paddingTop order. That means existing serialized data round-trips unchanged. I'm also keeping the two identical setters, setX and updateX, as separate methods (setBase and updateBase). Callers use both, and merging them is a separate decision. The only tidy-up is dropping the throwaway local in the old getTop.

The hook onLayout becomes onChange. This is where a rename can go quietly wrong. Any subclass that overrides onLayout and misses the rename will compile fine, because the base method is concrete and empty, but its override will never run. So I need to check every subclass of Attribute for that override, probably CompositeAttribute at least. ScaledAttribute has to move in step as well. It overrides getLeft and getTop, and those become getBaseValue and getBonusValue. Its own fields also get clearer names: sharedBase, sharedBonus and share for the multiplier, and composite for the CompositeAttribute it registers with. Its updateShare reads the composite's base and bonus values, so CompositeAttribute must expose the same renamed methods. That still needs a look.

Every caller of the old API has to be updated: setX, moveX, moveY, setY, adjust, setPageIndex, getExtent, getSize, and the public fields x, y, paddingTop, scale and visible, which becomes id. The Character class is being renamed at the same time for the same kind of reason, so its use of attributes will be touched anyway. Any code that reads attribute.x or attribute.scale directly, for example in a stat-display screen, must be found and fixed. The compiler will catch missed method and field names, but not a missed override.

Edge cases stay as they were. The first setLevel(1) gives zero level gain. Integer truncation in FixedMath.toInt still rounds the percent value the same way. reset still clears base, bonus and percentBonus and then fires the change hook, and it leaves levelGain and levelStep alone, as before.

A test should build an attribute, set base, bonus, percentBonus and levelStep, call setLevel, and check getBaseValue, getPercentValue, getBonusValue and getValue against hand-computed numbers. It should write to a DataOutputStream and read back into a fresh instance to confirm the four-int layout and the values. For ScaledAttribute it should confirm the two extra ints follow. A subclass that counts onChange calls would confirm that each mutator still fires the hook exactly once.